In the mountain weather forecast fragment, the local that holds the pixel width given to each zone button is called `nbVisible`. That name suggests a count of visible buttons, which misleads anyone reading the layout code. The name should say that it is a width. The behaviour must not change.

The code picks a width for each zone button. If `data.size` is outside the 0–3 range checked by `data.size < 0 || 3 < data.size`, it uses `displayWidth / 3.5f`, rounded with `Math.rint`. Otherwise it divides `displayWidth` by `data.size`. It then gives every button in `buttons` a `LinearLayout.LayoutParams` with that width and `MATCH_PARENT` height. The value is a pixel width, so `nbVisible` reads like a count and invites misuse. I'll rename it to `buttonWidth`. I'm not touching the condition or the arithmetic. A `data.size` of zero would still reach the division branch, and that stays as it is.

The same cleanup of misleading names is happening in the sibling mountain weather code. That covers `button1`, `bulletinBulletinRaw`, `weathers`, the map lambda's `zone` (really an area), and the service's `resortId` path parameter. No test needs to change. Existing layout tests should see identical widths for two zones and for more than three.